Opening a file can report that a viewer is available even when none can actually open that file type. The availability check only asks whether anything handles a bare view intent. The check should reflect the actual file and its MIME type, so callers get null when nothing can open it.

Right now createOpenFileIntent builds an ACTION_VIEW intent and calls applyMimeType. When the MIME type and path are both non-null, it then runs canResolveIntent before attaching the data URI and type. So the resolve query sees an intent with no data or type and matches on action and category alone. Almost any device has some activity claiming bare ACTION_VIEW, so the method returns an intent that may fail to launch for the real file. The fix is ordering: call setDataAndType with the parUri of the file and the MIME type first, then resolve. I could keep the old order and resolve a copy, but that only duplicates the intent for no gain.

The null returns for an unknown type or a null path stay as they are. The javadoc should now say the data and type are set before the check. Callers that relied on always getting an intent back probably need a look, since null may now come back more often. A test should show that, for a type no activity handles, the method returns null, and that a resolvable type returns an intent carrying the file URI and MIME type.